On the login screen, the connection status snackbar never reacts when the network drops or comes back. The same is true on the occurrence screen. Users get no feedback about being offline until a request fails. Both screens should show the online or offline state as connectivity changes.

LoginActivity implements the ConnectivityReceiver listener and already has onNetworkConnectionChanged calling showSnack. Nothing ever registers the activity as the listener, though, so the callback probably never fires. The application class Citybox is the likely holder of the single connectivity listener that ConnectivityReceiver notifies. OcorrencyActivity has the same gap. The fix is to register each activity with Citybox.getInstance().setConnectivityListener(this).

I'll do the registration in onResume rather than onCreate. The application keeps only one listener, so whichever screen comes to the front has to take it back. Registering once in onCreate would let a screen opened later overwrite it, and the earlier screen would stay silent after the user returns to it. I still need to check whether a paused activity can keep receiving callbacks and show a snack while hidden.

A test should start LoginActivity, broadcast a connectivity change, and check that the snackbar reflects the new state. It should also cover coming back to the screen after another activity ran.